The language selection screen talks to the preference store through one-letter calls (`f()`, `b()`, `r()`) that say nothing about what they do. This makes the login check and the saving of the chosen language hard to read and review. These calls, and the button background colour assignment, should use the store's and the drawable's named methods. Behaviour must stay exactly the same.

Today `ActivityLanguageSelection` sets `loggedIn` through `ContentPreference.f().b(CHAT_TOKEN)`. After a choice is submitted, it stores the language through `ContentPreference.f().r("SELECTED_LANGUAGE", selectedOpt.value)`. The store treats its one-letter members as other names for the same operations. So `f()` is the instance accessor, `b` is the presence check, and `r` writes a string. I can swap in `getInstance()`, `contains(...)` and `putString(...)` without changing what is read or written. Keys are stored under their names, so a value written under "SELECTED_LANGUAGE" is still found by that name. Other screens are being moved to the named forms too, so I rename the calls rather than wrapping them in a local helper.

The button background sets `shape.color` to an int through a Kotlin property. `GradientDrawable` has both an int and a `ColorStateList` overload of `setColor`. An explicit `setColor(...)` makes the int form plain and matches the `setStroke` call next to it. I leave the stroke, padding and corner radius as they are.

A test should pin down two things. First, `loggedIn` is true exactly when `CHAT_TOKEN` is stored. Second, after a non-delayed submit, "SELECTED_LANGUAGE" holds the chosen value and the public translations are still fetched for it.